In the arranger loan EMI advance collection screen, the method that sets the printer pairing label during onCreate has an unclear, oddly capitalised name, `FinitViews`. It sits next to `initViews` and duplicates part of its logic, which makes it confusing to maintain. Rename it so its purpose is obvious and tidy the duplicated label code. Behaviour should not change.

In onCreate, after the toolbar, shared preferences and Bluetooth adapter are set up, the activity calls `FinitViews`. That method builds a label string, "Un-pair" plus the paired printer's name or "Pair with printer", and assigns it to `mTvUnPair`. `initViews` computes the same label and then also toggles `mBtn_save` depending on whether a printer is paired. The leading capital F and the name's closeness to `initViews` hide what the method does. The method only sets the pairing label, so I'll call it `initPairLabel`. I could merge it into `initViews`, but calling `initViews` in onCreate would also change `mBtn_save` visibility at that point, and that is a change in behaviour I don't want here.

In both methods I'll assign the if-expression straight to `mTvUnPair.text` and drop the temporary `text` variable. This is a rename plus a small cleanup. The onCreate call site changes with it, and nothing else in the file refers to the old name. Other files probably don't either, but a project-wide search should confirm that. A test worth having checks that the label reads "Pair with printer" when no printer is paired and "Un-pair <name>" when one is.